The grenade projectile still uses the old projectile vocabulary (aim, launch, maxSpeed, homing) while the rest of the projectile code is moving to the current one. Grenade should match ArtilleryShell and the others: bounce rather than home, launch at its speed, and mark its blast with a Mob.

Right now Grenade turns on homing in its constructor. Its blast Mob is placed with moveTo(getPosition()). orientToward calls setAim(position), scales the launch vector by maxSpeed and hands it to launchWith. ArtilleryShell, ClusterMissile and Rocket are being moved to the Projectile/Particle naming at the same time. That naming uses setPosition, setVelocity, the speed field, bounce and friction, and Mob.moveTo(getSprite()). The old names are probably going away from the base classes, so Grenade has to follow them or it will break. I will change it the same way as ArtilleryShell. A grenade should bounce, not home, so homing becomes bounce. The launch vector is scaled by speed, and the Mob takes getSprite(). I will not add a launch-speed formula or a cap, because unlike ArtilleryShell the grenade scales its angled vector straight to speed.

There is one thing to check. The speed field is set per projectile type, and the lines do not show whether Grenade sets its own speed the way ArtilleryShell does, or keeps the Projectile default of 1. A test should pin down four things. After orientToward, the position equals the given position. The velocity magnitude equals speed. bounce is true. The grenade lands in listC.